Field validation is built on more than one wrapper type: FieldValidation in app.fields, ValidatedField in app.field, called with add in some places and addRule in others. Forms and controllers should all share one validation-input type with one way to attach rules, so validators stay consistent and interchangeable.

Right now PrimaryContactValidation.getValidations wraps this.address in an app.fields.FieldValidation and calls add for each rule from createRules(). It then returns a list holding exactly that one entry. Elsewhere, AddressRange calls addRule on the same type, AddressInput uses ValidatedField, and InputFieldController uses FieldValidation with add. That inconsistency is the actual problem. I'm moving every caller to the single app.validation.ValidationInput with addRule. I could keep FieldValidation as a thin subclass or alias instead, but that would leave two names for the same concept. Since the other callers are being switched over too, I'd rather replace it outright.

The behaviour here has to stay the same. Exactly one rule is returned, bound to the current address. For an unknown type, createRules() yields nothing and the result is still one rule with no validators. The imports in the feedback and enrollment code also need updating. I also need to check whether anything else still references FieldValidation or ValidatedField. A test should pin down that getValidations returns one element wrapping the address, that it carries every rule from createRules(), and that the empty case still returns a single rule.